Renaming a custom story list to a name another list already has leaves the app stuck. The server refuses the name and a "有同名的列表哦~" toast appears, but the loading dialog opened when the user confirms the rename never goes away. The user is left staring at a spinner over the list screen. Whatever the server answers, success or refusal, the loading dialog should close once the response arrives, so the user sees the refusal and can try another name.

In CustomListActivity, confirming a rename calls renameCustom with the edited text and then shows the loading dialog through DialogSet.showLoadingDialog. When the response comes back, the handler's run() casts obj to Res<Custom> and hides the dialog only inside the getSuccess() branch, where it also hides mDialogRename and renames the adapter item. A refusal, such as a duplicate name, takes another path and probably shows the toast, but nothing in it hides the dialog. A null res skips hiding as well. The spinner stays up for good.

I could add a hideDialog call to each failure branch, but every exit would need one, and a later branch could easily miss it. It is simpler to call DialogSet.hideDialog() once, first thing in run(), before res is looked at. Success, refusal and a null response then all end the wait. The comment at the click handler, which says the dialog is hidden in the success branch, has to say it is hidden when the response arrives. The success path otherwise stays as it is.

For the test in StoryJobTest, I log in and open CustomListActivity with SHOW_CUSTOM_LIST. I add "睡前故事" and then "国学", waiting each time for the row count to grow. The newer list sits on top, so I rename row 0 to "睡前故事" through its menu popup. I wait for the latest toast to read "有同名的列表哦~", then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the refusal and the end of the wait.